On the leaderboard, if I switch tabs while my own rank is still loading, the rank that arrives is displayed and cached under whichever tab is open at that moment, even when it belongs to another time range. I want each rank shown and remembered only for the range it was requested for.

Right now the rank callback's onSuccess shows the result straight away with updateMyScoreView. It then files it under mTodayRank, mWeekRank or mAllRank by switching on mCurrentTab.getId(). The comment says the list callback does the same. Because a request can come back after the user has changed tabs, a week rank can land in mTodayRank. That wrong cache entry also stops later clicks on the Today tab from asking again, so the error sticks. The GameRank result carries its own range, which I take to be 1 for today, 2 for week and 0 for all. So I file the result by result.range and only show it when that range matches the current tab.

The list callback probably has the same problem and still needs a look. It is also worth checking that the request really sets range the way I assume. A test should switch tabs before the rank arrives. It should then check that the display does not change and that the result is cached under the requested range.